Every page view that reads from the session manager casts the result of getAttribute to String, even though the values are always strings. These casts appear in Dns, Inads, IpAddresses, StaticRoutes, DupLink and Ups, and in other page classes. They clutter the code and hide type mistakes that the compiler ought to catch. The session accessor should hand back String values directly, so callers need no casts. Page behaviour must stay exactly as it is.

Today the session manager's getAttribute seems to return a general type, so each page view casts with (String). Dns does this for DisplayCurrIP, the server.IpAddress and server.SearchOrder entries, server.DomainName and server.Dhcp.dhcp. The casts never convert anything. They exist only because the accessor's declared type is wider than what is actually stored. Once getAttribute is declared to return String, every one of these casts is redundant, and I can drop them across all the page classes at the same time.

A shim looks tempting, such as a separate getStringAttribute helper, but it would leave two accessors doing the same job. Changing the signature is cleaner. I still need to check every caller of getAttribute across the project, because any caller that stores or expects a non-String value will now fail to compile or break. Those callers need their own handling. Other casts stay as they are: the cast to DNSInterface from the interface factory, and in DupLink the cast of speeds.get(1) from a raw Vector. Those casts are a separate matter.

The logic must not change. In Dns, when DisplayCurrIP is set, the session entries for the IP list and the search order are still skipped. The domain name and the DHCP value are still taken from the session first. Only an exact "yes" checks the DHCP box. A test should pin down these fallbacks with DisplayCurrIP set and with it unset. It should also check that a missing attribute still arrives as null, so the fallback to the interface still triggers.